ChangePinPresenter still reaches its view through `getAttachedView()`. Other presenters, such as PlansServicesPresenter, already use `getView()`, and the presenter layer is being moved onto that one accessor. The PIN screen should use the same accessor and keep its exact behaviour. That covers the progress dialog on change and on texting the PIN, closing the screen on success, the attention messages, and the loading and content states when PIN status loads. The aim is for the PIN screen to stay in step with its siblings and keep building as the shared presenter API settles on one name.

Every place in ChangePinPresenter that touches the UI follows the same pattern. It fetches the view with `getAttachedView()`, checks it for null, then calls something on it. This happens in `changePin` before and after the update, and in `sendPinByText` for the progress dialog, the "being texted" message and the account-error attention message. It also happens in the branch that reports `device_not_text_capable`, and in `loadPinStatus` for showing loading, hiding it, showing content and applying the flags. The lookups inside Rx callbacks use the qualified `ChangePinPresenter.this` form.

The need comes from the base presenter. PlansServicesPresenter already calls `getView()` inside its lambdas. ChangePasswordPresenter is being moved off `getAttachedView()` in the same pass. So the shared accessor is probably converging on `getView()`, and `getAttachedView()` is probably on its way out. If ChangePinPresenter keeps the old name, it either stops compiling once that name goes or stays the odd one out. I could keep `getAttachedView()` as a forwarding alias in the base class and leave this file alone. That would keep two names for the same thing, and newer code has already picked one. A straight rename at each call site is the smaller and clearer move.

The behaviour must not drift. Each call site keeps its own fresh lookup and its null check, because the subscribe callbacks can fire after the screen has detached. A cached reference, or dropping the check, would risk calling into a dead view. In `loadPinStatus` the three separate lookups (`view`, `view2`, `view3`) stay separate. A single lookup would behave nearly the same, but folding them together is not the job here. I also leave alone the split between `GlobalError.ACCOUNT_ERROR`, which gets the PIN-specific message, and other errors, which go to the global handler. The same goes for the analytics call that comes before the not-text-capable message.

Beyond this file, ChangePasswordPresenter gets the same rename. The rest of the project still needs a search for remaining `getAttachedView()` callers before the old accessor can go. The other edits moving alongside this one are part of the same API tidy-up, not part of the PIN screen. They are the move to `navigateWithAuthCheck`, and the subscriber-address injector now taking `SubscriberAddressesPresenter`.

Tests should show that nothing visible changed. With a view attached, a successful `changePin` shows the progress dialog and then calls `closeScreen`. `sendPinByText` shows the texting message on success and the PIN error message for an account error. `loadPinStatus` calls `showLoading`, then `hideLoading` and `showContent`. With no view attached, each of these paths should finish without touching a view and without throwing.